The Robolectric launch tests each start the replacement backend on a free port and point the app's server setting at it. API clients created by an earlier test class keep their old base URL. A later test class can then call a dead backend. Each test class should reach its own backend, whatever order the classes run in.

MineAreaLaunchTest starts a BackendServer on port 0 and sets the "tietie.server" property. Inside the test method it resets only WallpaperServiceClient. That reset happens after the class's backend is already up, and it covers only one client. WallpaperApiClient and BillingApiClient keep whatever service they built for an earlier address. Other test classes set the property without any reset at all. The cause is that the clients cache a service built from the base URL at first use, and a new port goes unnoticed.

I could add resets to each test by hand. I prefer one shared helper, TestBackend.start(). It starts the server, sets the property, and resets all three clients, so no class can forget one. This class then uses the helper in @BeforeClass and drops its per-test reset. I keep the clearProperty call out of @AfterClass, since the next class sets the property again anyway. A check worth keeping: the sign-in flow must still pass when this class runs after another launch test.